When a user opens the uninstall shortcut, the chain stops at the loading page. The app icon hides and loading stops, but nothing happens after that, so the user sits on a finished loading screen. Once loading completes, the flow should continue to the uninstall feedback page. That page should still know the user came from the shortcut, and the loading page should close.

Right now HyqugActivity forwards its intent to HygasActivity and finishes, and the test checks that the "from" extra is "shortcut". HygasActivity sets up its view model and icon, then launches startLoadingAnimation. A separate test shows that after the animation the icon view becomes GONE and viewModel.loading turns false. Nothing reacts to that false value, so the flow dead-ends. The fix I want is to observe viewModel.loading in HygasActivity. When it goes false, I start UtyqywtfActivity with the same intent retargeted via setClass, so extras like "from" carry through, and then call finish(). I would rather hang this off the LiveData than add a call at the end of startLoadingAnimation, because loading is already the state the tests assert on. The one edge case is that observe delivers the current value on subscription. The first value is true while loading runs, so it should not navigate early, but I should probably confirm the view model's initial value before relying on that.

For the test, the two separate tests become one chain. I build HygasActivity from the intent the shortcut actually started, idle the looper, and check four things: the icon view is GONE, the next started activity is UtyqywtfActivity, it still carries "from"="shortcut", and the loading page is finishing.